The camera's frame analyzer sends frames only to picture capture and to recording, so face capture never gets live frames. The face preview screen cannot check whether a face sits inside its oval before the picture is taken. When face capture is on, frames that are neither captured nor recorded should also go to the screen's face detection. A frame that detection is still working on must not be closed early. Screens with no oval should behave exactly as they do today.

Today analyze() handles each frame one of two ways. If isCapturing was set, the frame becomes a BitmapPhoto for listener. Otherwise, if isEnabled was set, it is compressed to JPEG for recordingListener. Either flag is cleared by the frame that uses it. Any exception is logged and posted to screen.onCameraError on the main thread, and the finally block always closes the image. Nothing routes frames to face detection, and the unconditional close rules out asynchronous work on the frame: the face detector's process() finishes later, after analyze has returned.

I'll add detectFace(image) to the Listener interface. It returns whether the screen took the frame. If it returns true, the detection's success and failure handlers close the frame instead of analyze. analyze keeps a local detecting flag and closes the image only when it stays false. Detection runs in the non-capture branch, and only when faceCaptureEnabled is set. A recording frame can still be offered to detection after its JPEG is made, because toBitmap does not consume the image.

Detection must not run on a captured frame, because the capture path keeps its existing behaviour. FaceCaptureFragment returns false, since it has no oval to compare against. FaceCameraPreviewFragment returns true only when the viewFinder exists and the controller is both analyzing and ready for the next frame. Otherwise the frame is closed as before.

One edge case needs care. If detectFace throws before it has wired up its handlers, detecting is still false, so analyze closes the image and reports the error. If the call returned true, the handlers must close the frame, and I still need to check that the failure listener does. Tests should pin down four things: a capture frame never reaches detectFace; with face capture off, the frame is closed; when detectFace returns true, analyze does not close the image; when it returns false, analyze does.